When the dashboard opens on the home screen, the app does not fetch and keep the referral or invite templates that the social features need. Later screens that share invites to fitness buddies have nothing stored to work from. Opening the dashboard should load those referral templates in the background and save them in the app's fitness-social preferences, so the invite link is ready without the user doing anything more.

Today the dashboard test opens the activity with the "HomeScreen" intent. It checks that FragmentHomeDashboard is shown, then walks the tabs and checks the first-time help pages. The test file imports HelpManager from the preferences module, but nothing on dashboard start fills in the "CoveFitnessSocial" shared preferences with referral data. I want the dashboard, when it starts, to request the referral templates and store the result under FitnessSocialManager's referral key. That keeps the social preference logic inside the manager and does not scatter raw prefs writes through the activity. The fetch is probably asynchronous and goes through the app's network layer, so it must not block the tab setup or the help pages. I still need to check whether the stubbed backend in AppTestBase serves a referral endpoint, and add one if it does not.

In the test, HelpManager appears to be no longer needed in this file, so I swap that import for FitnessSocialManager and add imports for Context and SharedPreferences. Right after the home fragment shows up, I read the "CoveFitnessSocial" prefs and use runUntil to wait for the referral key to appear, since the write happens off the main flow. Then I assert that the stored value contains the stubbed invite URL. This pins down both that the fetch starts on open and that the stored value holds the invite URL rather than just a flag. The class comment should also mention referral templates.